The back arrow on the loan calculator screen is wired to a click handler named and documented as if it belonged to the loan tab. It does work: it returns the fragment to page 1. But the mismatch makes the wiring confusing for anyone maintaining the screen. The handler should be named and described for what it actually is.

In LoanCalculatorFragment, img_back gets a LoanTabClickListener. That class's doc comment calls it the loan tab handler that asks the owning fragment to show page 1. The actual tab icons, img_cal_loan and so on, use LoanTabSelectListener instead. So the two names are easy to confuse, and a reader would wrongly expect LoanTabClickListener to sit on a tab. The behaviour is right; only the name and comment are misleading.

I'm renaming the class to LoanBackClickListener and fixing its doc comment to say it belongs to the back button. Its owner field, constructor and show-page-1 behaviour stay as they are. I'd rather rename than merge it into LoanTabSelectListener, because that class probably does per-tab selection, which is different. The constructor call at img_back has to change too, and I should search for any other users of the old name. There's no behaviour change, so the only thing a check needs to confirm is that tapping back still shows page 1.